Each screen using the mission list adapter must implement both row callbacks, onMissionSelected and onMissionShare, even though screens think of these actions under different names (apply, action, open). The listener should let each screen override only the action it actually handles.

Today MissionAdapter.AdapterListener declares two abstract methods, onMissionSelected and onMissionShare. Every screen has to implement both, even when it uses only one or thinks of the action under another name. I plan to keep those two as the entry points the adapter calls and give them default bodies. onMissionSelected forwards to onMissionAction, and that forwards to onMissionApply. onMissionShare forwards to onMissionOpen. The ends of both chains are empty defaults. A screen overrides whichever name fits it, and the rest falls through. A screen that overrides nothing gets a silent no-op rather than a compile error. That is the trade-off I accept.

I am not adding separate listener interfaces per screen. That would mean the adapter has to branch on the type of listener. The edge case is a screen that overrides both onMissionSelected and onMissionAction: its onMissionAction is then never reached through the adapter. The callers still need a look to make sure each one overrides just one name per action. MissionHelper gains open() for the open path. A test should check that each chain lands on its terminal override and nothing else.